The meeting navigation classes in the meeting messaging module still refer to the messenger abstraction as `us.zoom.zmsg.msgapp.MessengerInst`. That type is being renamed to `MessengerInstance`, so these classes must use the new name. Otherwise the module stops compiling against the shared messaging library.

`MeetingThreadsAnchorActivityNavigation` extends `ThreadsAnchorInActivityNavigation` and overrides `getMessengerInst()`. The override currently declares a return type of `MessengerInst` and returns `MeetingMessenger.getInstance()`. Once the base type is renamed to `MessengerInstance` in `us.zoom.zmsg.msgapp`, both the import and the override signature point at a type that no longer exists. The same applies to every sibling meeting navigation class: chat, buddy, threads, comments and pin history.

The fix is a mechanical type rename. I change the import and the declared return type, and keep the method name `getMessengerInst()` because the base navigation classes still declare it under that name. `MeetingMessenger.getInstance()` probably already returns something compatible with `MessengerInstance`, but that still needs a check. In a few fragment-based sibling classes, the constructor parameter type `o` also becomes `androidx.fragment.app.Fragment`; this class has no such constructor. A successful build of the module is the real test. A small check could also confirm that the override still returns the `MeetingMessenger` singleton.